A user function with a declared return type should honour that type when its body is inlined at the call site. The result should be converted to the declared type, an untyped node becoming xs:integer, and a cardinality mismatch should raise XPTY0004, exactly as a normal call would.

I suspect the inlining step substitutes the function body for the call and loses the `as` clause on the way. If so, `local:f(<a>7</a>)` yields the element itself, and a one-item type receiving two items goes unreported. I would rather keep inlining and apply the declared type's conversion and check around the inlined expression than stop inlining typed functions, which would cost the optimisation for every annotated function. How the inliner currently builds its replacement still needs a look.

The cases I care about are three. First, atomizing an untyped element and casting it to xs:integer, so `instance of xs:integer` gives true. Second, a `*` occurrence, which must let four integers through unchanged. Third, a one-item declaration given two items, which must fail with XPTY0004 and produce no output line. The test runs all three queries and checks the output `true` then `1 2 1 2`, plus the error code in the errors.